HomeViewModel exposes two accessors for the same organization details, and the second one only forwards to the first. The APK update check in HomeActivity uses the redundant one. The view model should have a single way to read organization details so callers aren't left guessing which to use.

In HomeViewModel, getOrganizationDetails reads from dataManager.getOrganizationDetails(). getAppOrganizationDetails returns getOrganizationDetails() with no extra logic, so the two always give the same result. Having both is misleading, because the "App" prefix suggests a different source or scope when there isn't one. I'll delete getAppOrganizationDetails and keep getOrganizationDetails, since that name matches the dataManager method it wraps. The other option, keeping the alias and dropping the original, would leave a name that hints at a distinction that doesn't exist.

The caller I know of is startApkUpdate in HomeActivity. It reads latestApkVersion, apkURL and isForceUpdateAPKEnabled through the alias, so all three reads move to getOrganizationDetails(). Behaviour stays the same, including the null fallback to AppConstants.YesNo.NO.value. Other call sites probably exist elsewhere in the project, and a full search plus a compile will catch them. The only thing worth testing is that startApkUpdate still passes the same values when the details are null and when they are present.